The staff panel's presets don't actually govern behaviour. With "Disabled" selected, flags still raise alerts and punishments. With "Alerts + Kick", players still get set back whenever the rollback switch is on. Each preset should decide alerts, set-backs and kicks as its name promises.

Right now handleFlag only bails out when the anticheat is globally off or the player has bypass, so preset 0 does nothing. Flags still go through the false-positive filter and on to alerts, rollback and punishment. isRollbackEnabled just reads rollback.enabled, so the preset is ignored there too. I'll add a getActivePreset() == 0 early return in handleFlag. In isRollbackEnabled, preset 2 (Alerts + Kick + TP Back) always sets back, preset 3 never does, and any other preset falls back to the config switch. I keep this in Main and not in ConfigManager.isLagbackEnabled, because that method calls back into this one.

The existing panel test that asserts rollback is enabled under preset 3 must flip to false. A new test should run a speed cheat under each preset. Disabled should give no HACK alert and VL 0. Alerts + Kick should kick without a setback. The TP Back preset should do both. The alerts-only preset should alert with no kick or setback.